The class that stores and reads every user preference (recording on/off, incoming and outgoing call switches, notification, password, ignore-list mode, record folder, file type, audio source) is named FileSizeHelper. The name says nothing about what it does and misleads anyone reading the settings screen, the recording service or the call receiver. The settings screen also tests the chosen file type against bare numbers 4 and 5, while the recording service already uses a named WAV constant. I want the class named for its role and these two file types named consistently. Behaviour and users' saved settings must not change.

Today SettingActivity gets all of its state from static calls on FileSizeHelper: isRecordEnabled, isRecordInCallEnabled, isRecordOutCallEnabled, isNotificationEnabled and isPasswordEnabled for the toggles and the change-password row, isIgnoreListEnabled for the spinner, getRecordPath for the location row, and getFileType and getAudioSource for the extension and source labels and their dialogs. RecordService, PhonecallReceiver and the tests use the same class, including its PREF_NAME for the SharedPreferences file. Nothing about file sizes happens in these calls. The class is simply the app's settings store, and its name hides that.

The second problem is in setExtensionText and in the file-type dialog. Both map the stored integer to an extension or radio button with literal comparisons, and 4 and 5 stand for mp3 and wav. RecordService decides between ".wav" and ".mp3" by comparing against FILE_TYPE_WAV, so the same value appears as a constant in one place and a bare number in another. I will compare against FILE_TYPE_MP3 and FILE_TYPE_WAV in both places in the settings screen. I am only naming these two because they are the types the recording service actually writes. The lower values stay as they are for now. Before I switch, I need to check that FILE_TYPE_WAV really equals 5. The existing test suggests it does: it checks rad_wav, expects the getter to return FILE_TYPE_WAV, and expects the label ".wav", which before only came from the 5 branch. FILE_TYPE_MP3 has to exist with value 4, so I need to confirm it or add it, or the mp3 branch falls through to the default. That default happens to show ".mp3" too, so a wrong value would be easy to miss.

For the rename, I could leave FileSizeHelper in place as a thin delegate or deprecated alias and move callers over gradually. I would rather not. Two names for one settings store is exactly the confusion I am removing, and every caller is in this project, so renaming the class and updating every import and call site in one go is cleaner. The method names already describe the settings well, so they keep their names. Only the owning class changes.

The edge case that matters is persisted data. PREF_NAME and the keys behind each getter must keep their current string values. If the prefs file name were derived from the class name or changed along with it, every user would lose their settings, password state and chosen folder on upgrade. I will check that PREF_NAME is a literal and leave it untouched. The stored record id used by setRecordId must also stay readable.

Beyond this screen, RecordService, PhonecallReceiver and SettingActivityTest need the new import and calls, and other files that import the helper probably do too, so I will search the whole project for the old name. While I am in RecordService, I can replace the SDK checks against 26 and 23 with Build.VERSION_CODES.O and M. That keeps the same behaviour and matches the same push toward named constants.

The tests should keep pinning the behaviour, not just compile against the new name. Toggling allow-record should save and hide or show the call rows. Choosing wav in the dialog should store FILE_TYPE_WAV, show ".wav" and close the dialog. The default label should read ".mp3". Choosing mic should store 0 and show "MIC". Selecting the second spinner item should turn the ignore list off. A check that mp3 round-trips through the dialog to ".mp3" would also catch a wrong FILE_TYPE_MP3 value.